The love notice screen creates a fresh Volley request queue every time it loads. When the request fails, the screen stays silent and shows nothing. The screen should reuse the app's shared request queue, and it should show the "no more" message when loading fails so the user is not left looking at a blank screen.

Right now GetLove calls Volley.newRequestQueue(this) on every load. Each call starts a new queue with its own worker threads and cache, and nothing here stops it. So repeat visits to LoveNoticeActivity probably pile up threads, though the queue itself keeps no hold on the activity context. MyApplication.getRequestQueue(this) is meant to hand back a single shared queue, so I'll use that and remove the Volley import. Its exact behaviour, such as whether it switches to the application context, still needs a check.

The error listener's onErrorResponse has an empty body, so a network failure leaves the list blank with no feedback. noMoreAddfriend is already the empty-state view, and setting it to View.VISIBLE reuses that, which is simpler than adding a toast or a new error layout. A test should pin down two things. Two loads should share the same queue instance. A failed POST should leave noMoreAddfriend visible.